Logging across the app goes through a confusing set of Logger methods, such as log, logDebug, info, debug, a and logCall, that all amount to debug output. Callers should use one consistent debug call. Separately, callback interfaces like ActivityHost and OnOrderAcceptedListener sit in the ui package even though they are not screens. They belong in a dedicated callback package so the code is easier to navigate and maintain.

BaseApplication imports ActivityHost from com.ralsania.mode.ui. It logs through Logger.log in two places: the appCancel loop that cancels hosted activities, and the method that reads display metrics before calling ImageUrlUtil.setScreenSize. Other classes call logDebug, info, debug, a and logCall for the same kind of message. I am settling on Logger.d as the single entry point and switching both calls here to it. The message text and control flow stay as they are. The Logger class probably needs d added, or confirmed to exist, before the old variants can be dropped. I still need to look at whether anything else calls them.

I am moving ActivityHost into com.ralsania.mode.callback rather than leaving a forwarding alias in ui, so there is one canonical location. That means every importer has to update together, including NetworkRequest, DialogActionListener and probably others. Any remaining reference to the ui path would break the build. OnOrderAcceptedListener moves with it. This is a pure refactor, so compiling cleanly and confirming the log output is unchanged is the main check. A simple test is that appCancel still cancels every host whose class differs from the excluded one, and every host once found is true.